The backfill's ad refresh does not follow the app lifecycle. When an activity pauses, refresh should be suspended and every target's refresh state reset. When it resumes, stale ads should be refreshed or restarted, and on low memory all refresh work should start over. Right now these hooks are never registered, and the tracker no longer matches the controller's field names.

ActivityLifecycleTracker already makes pause idempotent through a flag on RefreshController. Only the first pause after a resume resets each banner target's state, and only a resume that follows that pause walks the banner and native targets to refresh the stale ones. The tracker still reads `suspended` and `nativeRef`, though, and the controller and NativeAdRefreshTarget now name these `isInBackground` and `nativeAdRef`. The tracker therefore has to follow that naming. I am keeping the flag-based guard and not counting activities, because a single app-wide flag is enough to stop a second pause from resetting counts twice and a spurious resume from doing any work.

Beyond the renames, the controller needs registerLifecycleCallbacks to actually register this tracker and a component-callback tracker on the application, guarded by lifecycleRegistered. It also needs refreshOnExpiry to accept either target type. A Robolectric test should check that pause sets isInBackground and zeroes refreshCount, that resume clears the flag and starts both the ticker and the target's visibility timer, and that onLowMemory replaces the ticker with a new instance.